On the Do Not Disturb settings screen, the "from" and "to" times should follow the device's 12/24-hour clock setting. The test now only checks that the "from" label is not empty, so a wrong format, such as "5:00 PM" on a 24-hour device or an unpadded "17:0", would pass unnoticed. The test should check the exact text the user sees: on a 24-hour device, a 17:00 start reads "17:00".

The DndSettingFragmentTest saves a disabled schedule whose "to" time is 09:00. It opens the screen, turns the scheduled check on, and then confirms through NotificationSettingMgr that the stored times are 17:0 and 9:0. For the label in txtTimeFrom it only asserts that the text is not empty. That weak check is there because the shown text depends on the clock preference, which the test never sets, so any exact value would rely on the environment. The fix is to pin the preference first. I write "24" to Settings.System.TIME_12_24 through the application's content resolver, using RuntimeEnvironment.getApplication(), and I do this before NotifyTestSupport.open builds the screen, so the fragment reads the value when it renders. Then the assertion can require exactly "17:00".

The string "17:00" also checks the minutes, and it needs a two-digit minute, unlike the "17:0" produced by the helper hm(). If the fragment formats the label another way, for example with a fixed pattern that ignores the system setting, this test will show it. So the formatting code in the fragment probably needs a look to make sure it reads the 12/24 preference. I am not adding a 12-hour case with this change. That case would need its own expected string and would bring in locale-dependent AM/PM text. The later clicks on panelDndFrom and panelDndTo stay as they are.